App-open ads do not work as intended. The manager should register properly with the process lifecycle, show an ad when the game returns to the foreground, and load a fresh ad after the user dismisses one, so each ad shows at most once.

Right now the constructor registers with the process lifecycle by calling `a(this)` on `getLifecycle()`. The anonymous `FullScreenContentCallback` overrides methods named `a()` and `d()`. These names are unclear and do not match the public lifecycle and ads APIs. The overrides are probably never called by the SDK. As a result, `isShowingAd` is never set when an ad appears. On dismissal, the used ad is not dropped and no new one is requested.

I will switch to the real names: `addObserver`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I will keep the existing bodies, which already drop the used ad, clear the flag and request a new one. The rewarded-ad class has the same callback names plus `adError.a()`, so it needs the matching fix, using `getCode()`.

A Robolectric test should pin down the following:
- With a unit id set, the first foreground logs "Can not show ad." and loads an ad.
- The next foreground logs "Will show ad.", and after dismissal an ad is available again.
- With no unit id, nothing is loaded.
- An ad loaded four hours ago is reported unavailable.
- The test's teardown removes the observer.